The binding classes call seek-bar and switch setters through several separate in-house helper classes with overlapping names: SeekBarBindings, SeekBarAdapter, SeekBarAdapters and SwitchBindings. The duplication is confusing and hard to maintain. Every binding should use the standard data-binding adapters, so progress and checked state are set the same way everywhere.

In SwitchPanelBinding, executeBindings pushes the count value into seekBar through SeekBarBindings.setProgress, guarded by dirtyFlags & 0x2a. It pushes the enabled value into switchView through SwitchBindings.setChecked, guarded by 0x29. Across the project the same job goes through several similar helpers in different packages. I am replacing them with androidx.databinding.adapters.SeekBarBindingAdapter.setProgress and CompoundButtonBindingAdapter.setChecked. A switch is a CompoundButton, so the compound-button adapter is the natural fit. I am not adding yet another shared in-house helper. The library adapters already exist and most likely already skip redundant updates.

Here only the imports and the two call sites change. The dirty-flag masks and the visibility call stay the same. The other bindings need the same swap, and some also move to ClickHandler.ClickCallback. I still need to check that the argument types match the library signatures, since viewModelCountGetValue and viewModelEnabledGetValue may be boxed and null. A test should check that progress and checked state update only when their flags are dirty.